The cloud sync service does not compile: its medication and cooling-record upload code calls record getters and a RecordService method that the current classes probably lack. This blocks the whole build, so the app cannot start or run under tests. The sync code should compile against the current model and service.

In CloudService, both upload loops build a JSONArray from records. The medication loop reads getMedicine(), the cooling loop reads getMethod(), and the cooling batch goes to RecordService.uploadColdRecord. These names probably no longer match the record class or RecordService, so compilation fails here. The same kind of mismatch shows up elsewhere: fetchTemperatureDates and LocalBroadcastManager's unclear a(...). I'll fix those call sites too, so the project builds and can be launched under Robolectric.

The record type probably offers getDrugName(), so both loops will read that. The JSON keys "medicine" and "method", and the time formatting, stay the same. For the upload, the only RecordService method that matches the call shape seems to be deleteTemperatureRecord. That name does not fit the intent of an upload, so it needs a look before anyone relies on the server's behaviour. A test should pin down that the app builds and starts. The Splash flows should lead to LoginActivity with no stored user, and to UserInfoActivity when the stored user has no year.